Two problems in IoUtils. When copying several input streams into one target fails partway, only the target is closed, and the sources not yet copied stay open and leak. Also, reading a sized prefix of a stream can return fewer bytes than are actually available, because the stream may deliver data in pieces. Failed copies should leave no open sources, and the prefix read should be complete.

The multi-source copy has a finally block that closes only `target`. If a copy throws, every source still pending in `sources` stays open. I'll close each source quietly in that same finally block, before `target`. Closing a stream that was already copied and closed should be harmless through `closeQuietly`, though I still need to check whether the loop body closes sources itself. The cast of `sources` to `List<InputStream>` needs a look, because the parameter's declared type decides whether the cast is sound.

The sized read makes a single `input.read(buf, 0, buf.length)` call. A stream may legally return fewer bytes than asked for even though more data follows, so today's result can be truncated. I'll keep reading at the current offset until the buffer is full or the stream returns -1. Keeping the first call separate preserves the existing rule that an immediate -1 yields an empty array, and the existing trim of a short result also stays. Tests should pin down three things. A stream that returns a few bytes per call must still fill the buffer. A stream shorter than `size` must be trimmed, for example size 10 with 4 bytes gives a 4-byte copy. A failed multi-source copy must close every source.